The notification screen's helper callbacks reach the activity's view binding under the name `binding`, but the activity only exposes it as `notificationBinding`. Those callbacks can't find the binding, so the screen's wiring breaks. The activity should make the same inflated binding available under the name the callbacks expect.

Today notificationActivity inflates NotificationBinding in its setup, stores it in the public field notificationBinding, and calls setContentView with its rootLayout. Other classes, probably listeners like NotificationClickListener that receive the activity, refer to a field called binding on it, and no such field exists. I could rename notificationBinding everywhere, but the activity's own code and possibly other callers still use that name. Adding a second public field that points to the same instance satisfies both without touching existing references.

The alias must be assigned right after inflation and before anything that might call back, so I set binding = notificationBinding immediately after inflate and before setContentView. Both fields must hold the same object, never separate inflations. If notificationBinding is ever reassigned later, binding would go stale, so I still need to check for any reinflation. The callback classes also need a look to confirm they compile against binding. A test should check that after creation both fields are non-null and identical.